Coroutine launches go through a helper in a utility class named SpanUtils. That class has nothing to do with spans. Each call passes magic trailing arguments (0, and a 2 or 3 mask), which hides the dispatcher and start mode. Launches should state their context and start mode explicitly, so readers can see where the work runs.

In the mail centre tab click handler, a click hands MarkMessageReadTask to SpanUtils.launch. It passes the fragment's lifecycle scope, Dispatchers.getIO(), a literal 0 and a trailing 2, which is probably a defaults bitmask. Then it marks the bean read and rebinds the row. The same pattern appears in the drawer click listener, the account screens, the settings screen and SearchViewModel. Some of those pass null for the context with a mask of 3. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT. Where a null context was relied on to default, I pass EmptyCoroutineContext.INSTANCE. In this file the IO dispatcher is already explicit, so only the start mode needs spelling out.

I'm choosing direct calls over keeping a renamed wrapper. That removes the unclear mask, and the behaviour should match the library defaults. Before dropping the SpanUtils import everywhere, I still need to check that it has no remaining callers. A test should check that clicking an unread message still launches the read task and marks that row read before the unread count is computed.